The Hilt base class for AddReviewBottomSheet, like its sibling bottom-sheet bases, depends on helper types from packages that are not Dagger Hilt's own. These are a preconditions helper, a component-holder interface and a view-model factory class. It also builds its fragment context wrapper by constructing a nested class directly. The wanted outcome is for these bases to use Hilt's standard runtime types and its own context-wrapper creation path, consistently across all the sheets. Keeping the generated bases in line with the Hilt runtime avoids drift, odd dependencies and breakage when Hilt is upgraded.

Right now `Hilt_AddReviewBottomSheet` checks the attach precondition with `Preconditions2.checkState`, which comes from `app.mlkit`. It implements `components.GeneratedComponentHolder` and gets its default view-model factory from `viewmodels.HiltViewModelFactories`. For both the component context and the cloned layout inflater, it constructs `ViewComponentManager.FragmentContextWrapper` directly. The behaviour is correct, but nothing ties it to the Hilt runtime itself. The sibling bases (`Hilt_RedeemRewardBottomSheet`, `Hilt_RedeemToStcWalletBottomSheet`, `Hilt_ProductReviewFragment`) have the same pattern. Their package names are not even uniform, for example `component.` in one and `components.` in another, and `viewmodel.` in one and `viewmodels.` in another.

I intend to replace each of these with the Hilt equivalent:
- `Preconditions2` becomes `dagger.hilt.internal.Preconditions`.
- `GeneratedComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- `HiltViewModelFactories` becomes `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, still calling `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.
- Both wrapper constructions become `FragmentComponentManager.createContextWrapper(...)`, once with `super.getContext()` and once with the inflater.

I prefer going through `createContextWrapper` over keeping the direct constructor because it leaves the choice of wrapper to the manager. Otherwise the base depends on a nested class of `ViewComponentManager`. The `ViewComponentManager` import probably becomes unused here. I should check whether anything else in the file still references it before deciding whether to drop it, as the RedeemReward sheets do with their `FragmentContextWrapper` import.

The onAttach check keeps the same condition and the same message text: wrapped context null, or `findActivity(wrappedContext) == activity`. Only the class providing `checkState` changes, so I need Hilt's version to throw `IllegalStateException` like before. The interface swap matters too. The subclass's `inject()` and anything that casts to the holder type must resolve against `GeneratedComponentManagerHolder`. That probably means `generatedComponent()` and `componentManager()` must both be satisfied, which I still need to confirm in this file. The view-model factory keeps the superclass factory as its fallback.

All the sibling bases have to move together so that no class is left implementing the old holder interface. After that, the old `app.mlkit`, `components`, `viewmodels` and `viewmodel` helpers may have no callers left, which I need to verify across the project. A test should attach the sheet and check that injected fields are populated. It should also check that `getContext()` returns the Hilt wrapper and that inflated views can reach the fragment component. Attaching to a second, different activity should still fail with the same message, and the default factory should create `@HiltViewModel` instances.